The device list's connect flow is hard to follow because the names it relies on do not say what they do. A lookup called getDevice returns a product type, getConnectionType returns the chip type of the current device, a plain connect and a connections map are used only for the Bluetooth SPP path, and the network call is started through a method called N. I want these call sites to read clearly, with the same names used across the screens that share this manager, and no change in behaviour.

Today observeData starts the product-list request with getProductList().N(new RequestObserver(17, deviceViewModel)). It is unclear what N means, but it is used as an asynchronous enqueue. In the connect path the fragment calls deviceManager.getDevice(mac) to get a ProductType. It checks getConnectionType() against ChipType.BT before releasing the old BluetoothConnection from deviceManager.connections, and it starts BT connections with deviceManager.connect(BluetoothUtils.getRemoteDevice(mac)). Elsewhere, MultiCallbackHandler already calls getProductType for the same kind of lookup. So one lookup probably goes by two names, and the BT-only members do not say they are SPP-specific.

I am renaming at the call sites rather than adding aliases next to the old names. Aliases would leave two ways to reach each member, which is the confusion I want to remove. The names become getProductType, getCurrentChipType, sppConnections, connectSpp and enqueue. Because this is a rename, every caller has to move in the same change. MineFragment uses the same manager methods, plus getCurrentCommManager. MineFragment and MineClickListener also read and set LiveData through the unclear i() and d(), which should become setValue and getValue. MultiCallbackHandler should read currentAddress rather than address. Other callers across the project still need a look.

Behaviour must not move. An unknown mac still calls onConnectFail at once and leaves client.address unchanged. A different device that is already connected is released only when connected is true and currentAddress differs from mac. For BT devices, pendingMac is still recorded before the connect starts. A test should cover each of these three cases. It should also check that the product-list request is still sent with a RequestObserver of type 17 on every observeData call, and that the client view setup still runs only while state is null.